The language screen's two native ad slots take their on/off state from flags whose names refer to other placements. The first slot obeys the "native splash" flag and the post-selection slot obeys the "native rate" flag. Turning those placements off in remote config wrongly hides or shows the language ads. Each language ad slot should follow its own placement's switch so ads can be controlled one by one.

Right now `initView` in the language activity shows or clears the `nativeAdLanguage1` container based on `AdsConfig.isNativeSplashEnabled`. Both branches that handle `nativeAdLanguageSelect` after a selection check `AdsConfig.isNativeRateEnabled`: the branch that reuses a preloaded ad and the fresh-load branch guarded by network and `canRequestAds()`. The splash runnable that preloads these two ads uses the same borrowed flags. So the language placements are tied to unrelated switches. I'm reworking `AdsConfig` so each flag is named for the placement it actually controls. That gives `isNativeLanguage1Enabled` and `isNativeLanguageSelectEnabled`. Here I swap the checks to those, and I fix the wording of the comment that still says "native splash".

Renaming in place keeps every call site honest. Adding new flags beside the old ones would leave the misleading names in use elsewhere, and the old names are being removed from `AdsConfig`. Every reference has to move in the same pass or the build breaks. That means the splash preload conditions, the language setting screen and the home card click handlers, plus whatever sets these flags from remote config, which still needs a look. The preload gate and the display gate must use the same flag, or an ad gets loaded and never shown. A test should disable each language flag in turn and check that only its own container ends up empty and gone.